The method in MyApplication that reads the ShareSDK.xml asset into a string never closes the reader it opens, whether the read succeeds or fails. Every call leaks an open asset stream. The stream should always be released, and the method's result should stay exactly as it is today.

The method opens ShareSDK.xml through the context's assets and wraps it in an InputStreamReader. It reads the lines and joins them into appkeyStringBuffer without line breaks. Any exception is caught, printed, and the result is reset to an empty string. The reader is declared inside the try block and is never closed, so the asset stream stays open until garbage collection. That happens on the normal path and on every failure path alone.

I'll move the inputReader declaration above the try so a finally block can see it. In the finally I close it only when it's non-null. It stays null if context is null or the asset open throws. The close goes in its own try/catch on IOException, which means a failing close can't change the returned string or throw out of the method. That needs an import of java.io.IOException. The BufferedReader that probably wraps inputReader doesn't need its own close, because closing the inner reader closes the underlying stream. I'm choosing this explicit finally over try-with-resources because it keeps the existing catch-all behaviour unchanged.

A test should check that the returned string is the same concatenation as before. It should also check that the stream gets closed after a successful read and after a read that throws partway. With a null context, the method should still return an empty string.